The in-app update code compares Play Core install and availability states against bare numbers like 11, 2 and 3, and explains them only in comments. Those checks should read as the named library states so that a reader can follow them and they are easier to maintain.

InstallStatusListener shows the update snackbar only when state.installStatus() equals 11. Its class comment justifies that value by pointing to AppUpdateResultListener, which gives the same meaning to 11 in a side comment. That listener also tests updateAvailability against 2 and 3, with comments saying what those mean. Because of this, anyone reading the listener has to trust a comment in another class. If that comment drifts, nothing ties the two together. Play Core already publishes these values as InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Using those names makes the comments unnecessary, so I can drop them and rewrite the class doc to name DOWNLOADED directly.

Behaviour should not change. These are int constants, so the comparisons stay plain integer equality checks on the same values, assuming the library's constants match the numbers the code uses today. I'm leaving the log tags and messages alone, including Log.d("Update", "3"). A small test could feed the listener a mocked InstallState reporting DOWNLOADED and check that showUpdateSnackbar is called. A second case should report a different status and check that it is not called.